Across the cart domain, files import Failure and Success from a generic, unqualified location instead of the nested result variants of CovaResult. This leaves the result types ambiguous and inconsistent with code that already uses CovaResult. Every consumer should import the CovaResult variants.

Right now this file pulls in Failure and Success from the same flat namespace as SaleStatus, ServiceLine and the other cart types. Other files in the cart domain already import CovaResult itself, or helpers like CovaResultKt and flatMapSuspend. That suggests the results they pattern-match on are probably meant to be the nested CovaResult.Failure and CovaResult.Success. The loose top-level names are the odd ones out, and they risk resolving to the wrong type. I'll point both imports at net.elrozo.domain.covaresult.CovaResult and leave every other import and all logic alone.

I could have imported CovaResult and written the qualified names at each use site. But swapping the import line keeps the bodies untouched, including `is Success` checks and constructor calls. The same swap is needed in every sibling handler, command and pipeline, Java files included. Otherwise the two result types would mix across call boundaries and fail to compile. The compiler is the main check here. Existing tests on success and failure paths should still pass unchanged.